When I tap a tag, its post list sometimes shows up empty. This happens when the posts load quickly, before the slide-out animation has finished. Separately, leaving the tags screen while that animation is still running can crash the app. Tapping a tag should always show that tag's posts however fast they load, and leaving mid-animation should be harmless.

When a tag is tapped, the item click handler sets the title, starts SlideOutLeftDownAnimation, and sends message 1 to mHandler. That message probably starts loading the tag's posts. The previous tag's posts are only emptied later, in SlideInRightAnimation's onAnimationStart, which runs after the slide-out ends. So if the load fills mPostItemsList during the slide-out, the clear wipes out the fresh posts. The fix is to clear mPostItemsList, null-checked as before, in the click handler before the handler message is sent, and to drop the clear from the slide-in. The slide-in then only swaps which views are visible. The post list is probably not visible yet at that point, so clearing without notifying the adapter is likely fine, but I still need to confirm what the load path does with the adapter.

The crash comes from the slide-out's onAnimationEnd, which calls SlideInRightAnimation unconditionally. If the user has left the screen, onDestroy has nulled the list fields, and the slide-in then touches mTagsPostListView. I guard that call on mTagsPostListView being non-null. A test should cover two cases: a load that completes within the slide-out still leaves the posts visible after the slide-in, and destroying the fragment mid-slide-out does not throw.